Push messages sometimes leave the database wrong or crash the service. A message with a missing key reuses title, action or data from the previous message. New event rows store the action name in the image column instead of the event's image URL. An image that fails to download, or an item id that is not a plain integer, throws and no notification appears. Cursors, the database and image streams are also left open on every message. Each message should be handled on its own, stored correctly and notified reliably, in both copies of the app.

Today onMessageReceived parses the payload into fields that live on the service instance: action, title, desc and data. The comment admits that a missing key makes getString throw, and that field and every later one keep whatever the previous message left there. So a malformed message can store or notify stale content from an earlier one. The fix is to reset action, title, desc and data to "" at the start of each call, before the try. A missing key then leaves only empty strings, and nothing from an earlier message is written again. Turning the fields into locals would be cleaner, but other methods probably read them, and resetting them keeps the change small.

The event branch has a real data bug. When a row is new, the positional insert into event passes action three times after sub. The image column, which comes right after sub, ends up holding a string like "events" instead of Jimage. The update path already writes the image, so only newly inserted rows are wrong. The insert should pass Jimage in that slot and keep action in the two columns after it, date and time, with status still '1'. I'll correct the comment beside it to match.

The notification helpers are fragile. event and photos scale the downloaded bitmap unconditionally, so a URL that doesn't load or decode gives a null bitmap and the service crashes. I'll pass a null large icon in that case, and the notification goes out without it. All three helpers, including the one that opens Video_detail, use Integer.parseInt(nid) as the PendingIntent request code, which throws on any id that isn't an integer. Using nid.hashCode() works for any string id and still gives each item its own PendingIntent, so its extras aren't overwritten. Distinct ids can in principle collide on a hash, but that is rare, and it's far better than a crash. I'll drop the "must parse as an integer" wording from the comments.

Resources leak on every message. Each count check calls rawQuery(...).getCount() and never closes the cursor, in the event, videos, photos and all_photos lookups. I'll keep the cursor in a local, read the count and close it before the update or insert. The database handle should be closed once all branches finish. I still need to check where db is opened and whether an exception can escape before that close. getBitmapFromURL never closes its InputStream, so I'll close it after decoding.

There is a second copy of this service in the other app package, with the same stale-field comment, the same insert and the same unclosed cursors. It needs the same fixes, or the two apps drift apart. The All activity also leaves its cursors open and loads imageL for the first photo instead of the photo it just read, and that should be fixed alongside.

The test should run against both packages. For events, it should check that a known id is updated in place with the new image. It should also check that a new id is inserted with the real image URL in the image column and the action in date and time. Both events should get a notification even when the image URL doesn't load. A message with a non-numeric id should notify without throwing. A message missing a key after one that had it should not store the earlier values.